When the persistence configuration coordinator is asked to attach listeners to a location it already watches, it registers them a second time. When asked to remove listeners from a location it never attached to, it acts anyway. Attach and remove should be safe to call repeatedly or out of order, with no duplicate listener notifications.

Right now attachListeners looks up the PersistenceNode for a URL and then unconditionally gets the XmlModel, adds xmlModelListener to it and adds nodeListener to the node. If the same location is attached twice, both listeners are probably registered twice, so change events would be handled twice. removeListeners similarly proceeds even when the node has no entry in nodesToModels. The stored model it would detach from is then missing, and it may try to detach from nothing. nodesToModels already records which nodes we are attached to, so I use it as the guard. attach returns early when the node is already a key, and remove returns early when it is not.

This keeps the fix local instead of making callers track state. A test should attach the same location twice and check that one change event produces one notification. It should also call remove on an unattached location and check that nothing fails, and that attaching again after a remove works.